In the "from my story" save path of CutoutEditInterface, the mask and segment results are saved by constructing a throwaway CutoutEditInterfaceImpl around the host on every call. The save should go through the interface's own helpers, so this path shares the logic used elsewhere in the interface.

When isFromMyStory is true, the IO coroutine starts three async jobs. Two of them build a new CutoutEditInterfaceImpl(this@CutoutEditInterface) just to call saveMaskBitmap and saveSegmentJobResult. The third already calls getMaskOrgPath directly. Building a wrapper per call duplicates logic the interface can reach itself and ties this code to the impl class. I'll route the mask through saveMaskIfNeeded(maskBitmap) and the segment result through segmentJob(isFromMyStory, this@CutoutEditInterface, segmentBitmap), passing the host explicitly as that helper expects.

I still need to confirm three things. First, that saveMaskIfNeeded returns the same path type the deferred consumer expects. Second, what it does when maskBitmap is null or unchanged, since the name suggests it may skip saving. Third, that segmentJob writes to the same edit directory as before. A test should check that, with isFromMyStory set, the mask, original-mask and p2 paths come back as before and the files exist.